Choosing "save a copy" on an entry and picking a destination folder moves the entry there, so it disappears from its original location. The option should copy the entry into the chosen folder and leave the source untouched, as the name promises.

In onActivityResult, the requestCode 1000 branch handles the result of the save_copy picker started from ChooserMenuListener. It takes pendingEntry's URI and parent URI and the destination returned in data, then calls getTaskManager().cutToFolder. That is a cut, so the user loses the original. The comment there even says the entry is moved, not copied. The picker plumbing and the pendingEntry lifecycle are fine, with onOpCompleted still clearing it. Only the operation is wrong.

The task manager already exposes cutWithFlags, which takes a flag deciding whether the source is removed. Passing false there gives a copy while keeping the same source, parent, destination, callback and isRoot arguments. I prefer this over writing a separate copy path. I'll rewrite the comment to say the entry stays where it was. I should check that onOpCompleted doesn't assume the source was removed, for example by refreshing or dropping the original from the listing. A test should confirm that after save_copy the file exists in both the source and the destination folders. The test should also cover cancelling the picker: when data is null, no operation should run.